Submitting a movie review sends the wrong number. The app halves the mean of the four bars and, when the movie already has a rating, blends it with that rating on the device. The server folds the review into the movie's rating itself, so the stored rating ends up off. Reviews should arrive as the plain mean, on the same scale as the movie's rating.

Right now `ReviewSubmitListener` gets the mean of story, characters, motion design and music from `AppUtils.calculateRating(..., false)`. It then builds `finalRating` before calling `addRating`. When `movie.getRating()` is non-zero, it sends `Math.round(rating + movie.getRating()) / 2.0`; otherwise it sends `Math.round(rating) / 2.0`. So an unrated movie gets half the user's score, and a rated one gets a client-side average with a possibly stale value. The server then folds that in again. The fix is to send `rating` unchanged and drop the branch on the current rating. I won't move the blending elsewhere in the client, because the server owns the fold. I'll also rewrite the class comment so it no longer mentions halving.

One thing to note: the rounding disappears too, so the value sent can be fractional. The test should set all four bars to 10 and check that the dialog shows "10". It should then submit and confirm the dialog closes, and that the movie's rating on the server reflects a 10 being folded in, not 5. It should open the movie from home so it uses the server's real movie.